The current-location test stops once the detected address is saved. It never checks that the home screen then shows weather for that place. It also never checks that tapping the toolbar location icon starts a new location fix. Both are user-visible behaviour and could break without any test failing. The test should cover them, with the expected temperature matching the unit the user picked in settings.

Right now CurrentLocationTest waits until the home screen's first address equals the detected place. It then asserts the saved formatted address and longitude, and stops there. Nothing confirms that weather gets fetched for that place, and nothing confirms that the toolbar's ivLocation icon re-triggers LocationService. HomeTest already has helpers for this: waitForWeather, temperature, and served. So I plan to reuse them rather than duplicate the network and parsing logic. The catch is that served gives a Fahrenheit figure. startHome therefore has to click tgTemperature_setting before Done, or the comparison would mix units.

For the icon, I take the last LocationService intent started, click ivLocation, and assert that the newest started intent is not the same object. Comparing with assertNotSame on identity is the reliable check here. A fresh start builds a new Intent, and Intent does not override equals, so equals on intents compares identity too. The click probably goes through a shared permission-aware refresh path, since MyLocationActivity is being changed to call PermissionHelper.refreshLocationService. That path is worth a look to be sure it still starts the service when permission is granted.